The provider fields in the agent's dependency component have vague or misleading names. dataStore, utilHelper and mqttClientProvider, for example, do not say what they supply. Tests that reach into the component read the wrong way, and maintainers cannot tell which binding is which. The fields should be named after the types they provide, and the tests should keep compiling.

AgentComponentImpl names its provider fields loosely. dataStore hands out the agent settings store that the test casts to PrinterConnection. utilHelper hands out the TaskScheduler. Several mqtt* names cover command stores, processors and printer alert stores. The fields are being renamed after what they supply: agentSettingsStoreProvider, taskSchedulerProvider, and so on. The parameters in ServiceInjector and ApplicationSettingsInjector follow the same pattern. This test file reads two of those fields directly, so it stops compiling unless its accessors move with the rename. I could keep the old names and add comments, but callers reading the fields would still be misled. Renaming at the source is cleaner.

Behaviour should not change. The store accessor still casts to PrinterConnection, and the scheduler test still casts to TaskScheduler and expects the short task to run from the coroutine and the alarm path to run only due tasks. Any other test or code that touches the old field names or injectSettings probably needs the same update, and that still needs a look.